The personal info screen misbehaves in ways users notice. When a request finishes, its progress spinner stays up instead of going away. Tapping outside a text field leaves the soft keyboard open. The same wrong calls show up in other screens too: progress is shown where it should be dismissed, and the status bar is tinted where the keyboard should be hidden. The screen also still depends on a photo helper and presenter class that the rest of the project is moving away from. Loading should end cleanly, the keyboard should close on an outside tap, and the avatar and presenter wiring should use the current helpers.

In `PersonInfoActivity`, `hideLoading()` calls `showProgress()`. Every time the presenter signals that loading is done, it shows the dialog again instead of dismissing it, so it has to become `hideProgress()`. The touch handling has the same kind of mix-up. When `isTouchOutsideEditText(v, ev)` is true, it calls `applyStatusBarTint()`. The comment says the input method should be closed there, so the call I want is `hideKeyboard()`. One of the same two swaps is needed in each of these other places: `CourseModuleActivity`, `QuickJoinActivity`, `NewsDetailActivity`, `StickerHandbookListActivity`, the quiz and paper activities, `UploadCallback`, and `StudyManifestCreateEditeActivity`. I'll fix them all together so nothing leaves a spinner stuck. I'll also correct any comment that says "showProgress" where it means dismissal.

The avatar click (`R.id.iv_photo`) builds a photo path and saves it with a permission check through `PhotoHelper`. I'm pointing both calls at `elearning.qsxt.common.utils.ImageUtils` and dropping the `PhotoHelper` import. For the presenter, `onCreate` builds `UserInfoPresenterImpl`. The concrete class I want is `elearning.qsxt.mine.presenter.UserInfoPresenter`. Its simple name clashes with the imported contract interface `elearning.qsxt.mine.contract.UserInfoPresenter`, which still types the `presenter` field. So I'll keep the interface import and fully qualify the concrete class, rather than renaming either one. I'll also fully qualify `ImageUtils` at the call site for consistency with that. The old `UserInfoPresenterImpl` import goes away. I still need to confirm that `ImageUtils` offers `createPhotoPath` and `saveWithPermission` with the same signatures, and that the concrete presenter takes the view in its constructor.

Tests should check that `hideLoading()` leaves no progress dialog visible, and that a touch outside any edit field closes the soft keyboard. The avatar click should still produce a file path and go through the permission-guarded save. The created presenter should be bound to this view. In the other activities, success and error paths alike should end with the dialog dismissed, including the `navigateTo` case where the class is null.